ProductModel is hard to read and maintain because it leans on helpers whose names say nothing: the JSON field annotation, the null-check and equality calls, the hash step and the marker type in the defaults constructor all go through short, unclear names. The same pattern runs through the other model classes. I want these models to use the standard, well-known library types directly, so anyone reading them can see the JSON key mapping, the null checks and the hashing at a glance. JSON keys, constructor behaviour, equality and hash values must stay as they are.

Today ProductModel maps its thirteen fields to JSON keys through an annotation called xa.b_2, checks the six String constructor parameters with Ec.j.f, compares Strings in equals with Ec.j.a, and builds hashCode by nesting calls to androidx.appcompat.app.N.b around CommonUtils.combineHashString. The defaults constructor takes its ignored marker as an Ec.e_2. None of these names tell a reader what the call does, so every review of this class means going and looking them up. The same holds in ProductInvoiceModel, ContactInvoice and QuotationModel, which need the same treatment in the same pass.

The replacements are the established types for these jobs: Gson's SerializedName for the key mapping, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the parameter checks and null-tolerant String comparison, and DefaultConstructorMarker for the marker. I keep the key strings exactly as they are, from "id" through "purchase_rate", since a changed key would silently break parsing. I keep the parameter-name strings passed to the null checks, so a null argument still reports which parameter it was.

hashCode is the delicate part. I read N.b(value, acc, 31) as adding the double's hash to the accumulator and multiplying by 31, and I could reach for another helper in the code, such as util.HashUtils, which QuotationModel imports, but that just trades one opaque name for another. Instead I write the step out as (Objects.hashCode(x) + acc) * 31, which boxes the double and so gives Double.hashCode, the same hash the tail term Double.hashCode(purchaseRate) uses. The nesting order must follow the declaration order the comment describes, with all thirteen fields folded in, and the combineHashString calls stay as they are. The result has to match what equals compares, or models that are equal will land in different buckets.

Edge cases follow from the doubles. equals uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0; Double.hashCode agrees on both, which keeps the contract. productId.hashCode() is called directly, which relies on the constructor's null check, and that check stays. The comment about totalAmount and quantity being mutable yet part of the hash still applies and I leave it.

Changing the marker parameter type alters the signature of the defaults constructor, so every caller that passes the old marker type needs updating; they probably pass null, but I need to check each one. ContactInvoice has the same constructor shape with mask bits 0x100 and 0x200, and its copy helper also calls the null checks. Any imports that become unused, such as the ComposeHelpers import in ContactInvoice, can go. I also need to confirm Gson is what actually reads these models, so the new annotation is honoured at runtime.

A test should pin the hash values for a few fixed models, including NaN and -0.0 fields, and check that equal models hash equally. It should round-trip JSON with each key to confirm the mapping, assert that a null productId throws with the name "productId", and confirm that mask 0x1000 yields a purchaseRate of 0.0 while mask 0 keeps the value passed in.